The image saving code is hard to follow and has one real fault. Many calls into the image library, the utility library and the data-source callbacks go through short, unclear names (a(), b(), c(), d()), so it is hard to tell which callback handles failure or progress, which caches are checked, or which executor runs the work. Separately, a downloaded image's save path is built by joining the images directory and the file name with no separator, so the file lands outside the directory unless the directory string ends with one. I want readable calls and every saved image inside the images directory.

Right now the URL save path fetches the image through the Fresco factory, prefetches it to the disk cache, and subscribes an anonymous callback. Its four overrides are called a, b, c and d. Inside, the code calls dataSource.b() and dataSource.c(), and cache lookups go through names like com.facebook.imagepipeline.c.l.l().n().f(cacheKey). The executor comes from ((b.a.c.b.a_2) null).a(), which I can't reason about at all. The only way to see that b() is failure handling is that it prints a stack trace and shows "保存失败, 请重试". The comment about recursion depth has to refer to c() and b() for the same reason.

The plan is to write every one of these calls by its real name. The callback becomes a DataSubscriber<Void> with onCancellation, onFailure, onNewResult and onProgressUpdate. isFinished, getFailureCause and getProgress replace the single-letter accessors. The pipeline chain reads getImagePipeline().prefetchToDiskCache(...).subscribe(...), and the request comes from ImageRequestBuilder.newBuilderWithSource(...).build(). The executor becomes CallerThreadExecutor.getInstance(). The names make the actual behaviour visible: onNewResult does blocking work (sleeping between retries, then copying files) on whatever thread delivers the result. I'll leave that threading as it is, but it is worth a look later. In getCachedFile the lookup becomes DefaultCacheKeyFactory.getEncodedCacheKey, and it checks the main file cache first and the small image file cache second, reading the file from a FileBinaryResource. The directory-creation calls become FileUtils.createOrExistsDir.

The string checks switch from StringUtils.isNotEmpty to CollectionUtils.isNotEmpty. That is probably the project's own helper, since other screens already use CollectionUtils.isEmpty on strings. I still need to confirm it has an overload that takes a String and treats null as empty, because the extension switch relies on a null or empty type skipping the extension entirely.

The path fix is a real behaviour change. Today savePath is AppConfig.imagesDir + fileName. The comment admits this only works if imagesDir ends with a separator, and the base64 and bitmap paths already insert "/" themselves. I'll make the URL path insert "/" too, so all three build paths the same way, and drop the comment that described the old caveat. I considered changing imagesDir itself to end with a slash. I rejected that because the other two paths would then produce a doubled separator, and imagesDir is probably used elsewhere. If imagesDir ever does end with "/", the result is a double slash, which file APIs normally accept.

The retry logic stays as it is. The counter lives on the callback instance, so each download gets its own budget of five retries, about 100 ms apart. After the last retry it routes to onFailure. Because the recursion now goes through onNewResult, I'm updating the comment to name onNewResult and onFailure. Naming collisions for two saves in the same millisecond are unchanged. The related setting screen and comics adapter need the same kind of renames against the same libraries, so they change alongside this file.

Tests should check four things. A URL save produces a file whose parent is the images directory, whether or not imagesDir ends with a separator. A known type gets its extension, an unknown type gets ".jpg", and an empty or null type gets none. getCachedFile returns the main-cache file when both caches hold the key. When the cache never holds the file, failure is reported once, after exactly five retries.